The ninja game screen sets sprite orientation with bare numbers such as 0, 2 and 3 when it resets the player, bird, wall tiles and obstacles, spawns obstacles, flips bullets, and handles wall jumps. A reader has to remember which number means mirror and which means a half-turn, and the few inline comments explaining them are inconsistent. I want every orientation written in a self-describing way so the intent is obvious and mistakes are harder to make. How the game looks and plays must not change at all: every sprite should face exactly the way it does today.

Every orientation change in this screen goes through `setTransform` with a literal integer. The reset path sets `birdSprite` and `player` to 0. Wall setup gives each `leftWallTiles` entry 3 so it mirrors the right wall. Obstacle spawning for `leftObstacles` and `rightObstacles` picks 0, 3 or 2 depending on the side and the obstacle state (3 for state 1, 2 for state 4, 0 otherwise), resets to 0 when an obstacle is parked more than two screens down, and uses 3 when a state-2 bullet passes its flip point. The bird switches between 0 and 2 as it turns around, and the jump handler sets `blurSprite` and `player` to 0 or 2 depending on which wall the player leaves.

The problem is readability, not behaviour. Only two of these call sites carry a trailing comment ("rotate 180", "flip L&R"), and the reader has to trust that the comment matches the number. The bird, blur and player calls have no hint at all, so someone tracing the wall-jump logic has to look up the transform table to know that 2 means a horizontal mirror.

The `Sprite` class already names these values, and the file already uses `Sprite` directly (for example `new Sprite(reelImage)` in wall setup), so no new import or helper is needed. I will swap each literal for the matching constant: 0 becomes `Sprite.TRANS_NONE`, 2 becomes `Sprite.TRANS_MIRROR`, and 3 becomes `Sprite.TRANS_ROT180`. I considered adding local constants or a small helper such as "face left/face right", but that would add a second layer of naming on top of the one the platform already provides. It would also blur the fact that the left wall and some obstacles use a 180-degree rotation rather than a mirror. Keeping the exact transform names preserves that distinction at each call site.

The mapping must be exact, because a wrong constant would silently flip a sprite. The standard values are TRANS_NONE 0, TRANS_MIRROR 2 and TRANS_ROT180 3, but I will double-check them against the Sprite class before relying on them. I must also be careful not to "fix" the mix of mirror and rotate while renaming. State-1 obstacles on the right rotate, state-4 obstacles mirror, and bullets rotate. That mix is current behaviour and stays as it is. The two trailing comments become redundant once the constant names say the same thing, so I will drop them. The comment above the left wall tiles still mentions transform 3; it remains accurate, so I can leave it.

Nothing outside this file needs to change, since all the literals live here. The repeated `setPosition` calls that follow some `setTransform` calls, re-setting the current coordinates, are left alone; that is not part of this cleanup. The cast-heavy `((Layer) ...)` style also stays.

A test should confirm that nothing moves. After a reset, `player` and `birdSprite` should report no transform. Left wall tiles should report the 180-degree rotation. A jump from the left bound should leave the player mirrored and positioned at `rightBound` minus its width, and a jump from the right should clear the transform. The bird should mirror once it passes `rightBound << 1` and clear its transform once it drops below `-leftBound`. For obstacles on the right side, states 1, 4 and others should yield the rotation, the mirror and no transform respectively, matching the current numeric results.